Marking-method checks across the gradebook compare against bare integers such as 1, 3, 4 and 6. Their meaning lives only in comments that have to be kept in sync. Replace them with named marking-method types so each branch says which method it handles and a typo cannot slip in silently.

In AddAssignmentViewModel the form validation requires maxPoints when markingMethod.type equals 4. On insert it forces maxPoints to 100 when the type equals 3. Comments there refer to these only by their type numbers. The same magic numbers recur in the edit view model, the gradebook fragment, both table adapters and the average calculations. That makes every reader decode them, and a wrong literal would compile without complaint. I'm using named constants on MarkingMethod (TYPE_POINTS, TYPE_PERCENTAGE, TYPE_LETTER and so on) rather than converting type to an enum. The type is stored as an Int and compared in many `when` branches, so constants keep storage and comparisons unchanged.

This file needs no new import if it already references MarkingMethod or shares its package; I should check. Behaviour must not change, because the constants have to equal the old literals. A test should pin down that a points assessment without maxPoints raises MISSING_MAX_POINTS and that a percentage assessment gets maxPoints 100.